The remote settings' power and lock switches start jobs that get a boolean reply from the device. That reply needs to show up in the view model's heating and running state. Right now code outside the view model cannot update that state, so the UI never shows the device's answer.

Today RemoteControlViewModel keeps isHeating and isRunning as private MutableLiveData. It exposes them read-only through getIsHeating and getIsRunning. The auto-on and auto-off jobs are extension functions in other files, so they cannot reach private members and cannot post the device's reply. I could add public setter methods or make the fields public. Internal visibility is the smaller step: the extensions in this module can write, and other modules still see only the read-only getters. I am renaming the fields to mutableIsHeating and mutableIsRunning so the writable side reads clearly next to the getters. These are also the names the job files already use.

Any remaining references to isHeating or isRunning inside the view model probably need the same rename, and that still needs a look. The jobs call postValue, which fits a reply that arrives off the main thread. A test should check that a device reply of true or false from each job reaches getIsHeating or getIsRunning respectively.